The book details screen can't be cleanly switched to another book. When a different book is chosen, the old book's text and images stay on screen until new data arrives, and the screen won't reliably reload for the new book. It should start blank and load the newly selected book the next time it comes back. The screen must also keep working now that book data is stored as a Book, under the new dao package and app accessor.

At the moment the activity keeps its book as a UserInfo that it gets from app.getUserBean(), and its UserDao comes from the db package. The surrounding code now uses the Book bean, cn.zalbevex.dao.UserDao and an application accessor for book data. So I change the imports, make the bookInfo field a Book, and read it through app.getBookInfo() inside the needReload branch of onRestart. I still need to check that MyApplication really offers getBookInfo. Nothing in the activity lets a book switch clear the screen, so the previous book's values stay in views such as formatText until new data replaces them.

I add resetDetailViews(). It calls setContentView(R.layout.share_book) again and sets needReload to true. Clearing each TextView and image one at a time would be easy to get incomplete. Inflating the layout again drops every old value at once. The existing onRestart path then runs bindViews, bindListeners and the load, so I don't need a second loading route. One edge case: between the reset and onRestart, the view fields still point to the old, detached views, so anything written there in that gap is never displayed. The caller also has to set bookId before the restart. A test should check two things after a switch: none of the previous book's text is left showing, and onRestart loads the new bookId.